The Magmasquid mob's code, like that of the other nether_update creatures, is cluttered with casts that do nothing. Examples are casting the registry lookup result to Biome, writing (int) (1) for stack counts and writing (float) 0.8 instead of a float literal. This noise makes the entity classes harder to read and review, and compilers and IDEs flag it as redundant. The wanted outcome is cleaner source across these mob elements, with the redundant casts gone. Spawn rules, AI task setup, drops and breeding items must all behave exactly as they do now.

Right now the Magmasquid element builds its spawn biome array by looking up "hell" twice through Biome.field_185377_q.func_82594_a and casting each result to Biome. The entity's AI setup passes (float) 0.8 to EntityAILeapAtTarget, and several ItemStack constructions pass (int) (1) as the count. Those stacks are the tempt item for EntityAITempt, the drop in func_146068_u and the breeding check that compares against MCreatorNetherapple.block. None of these casts change a value. The registry lookup already yields a Biome, so that cast is probably redundant. The int cast wraps an int literal, and the float cast only turns a double literal into a float, which a float literal does directly.

The need is purely about readability. The same pattern appears in the sibling elements Desertfeenix, Whitepanther and Parasite, so this should be one consistent cleanup across the mob classes and not a one-off. In those files the same treatment applies to the RenderLiving shadow sizes, the SoundEvent registry lookups and (double) on speed arguments. I could go further and deduplicate the repeated "hell" entry or pull the nether apple stack into a shared value. That would change structure, and the duplicate biome entry may be relied on as-is, so I'm leaving the array contents and ordering alone. The comment above addSpawn stays accurate.

The main edge case is overload resolution. Replacing (float) 0.8 with 0.8f must still select the float-taking EntityAILeapAtTarget constructor. The ItemStack constructors must still resolve to the (Block/Item, int) form. Dropping a cast on a double argument elsewhere is fine only where the parameter is double or the literal already is one. I also need to confirm that the registry lookup's declared return type is really Biome and not Object. If it is Object, removing the cast won't compile, so the generic signature needs a look before committing to this everywhere.

Behaviour should not change at all. A compile-clean build is the main check. A smoke test that the Magmasquid still spawns in the nether, follows and breeds with the nether apple, and drops its item would pin that down.